In the vehicle providers screen, the quote button opens the health quote form instead of the vehicle one, and nothing the user fills in is sent anywhere. Tapping it should open the vehicle quote form (brand, model, year, notes). Once the form is submitted, the quote should go to the server, with a progress indicator, a success message on success and an error message on failure. Today a vehicle quote simply cannot be requested from this screen.

Right now the click listener on the quote card builds an Intent to PopupActivity with "opcion" set to "cotizaSalud" and calls startActivity. So the user gets the health form, and the fragment never learns what was entered. The fix has two parts. First, ask PopupActivity for the "cotizaVehiculos" option. Second, launch it with startActivityForResult so the fragment can pick up the "parametros" string array the vehicle form returns: marca, modelo, anio, observaciones. I am mirroring ProductoVehiculoFragment, which needs exactly the same flow. This fragment also needs its own POPUP_REQUEST constant if it does not have one yet.

In onActivityResult I only act when the result is RESULT_OK, the request code matches and data is not null, so a cancelled form sends nothing. Then I show prgDescarga and call NetworkUtils.cotizarPlanVehiculo with the four values. On success I hide the progress bar and show the success popup. On failure I call mostrarMensaje. I still need to check whether mostrarMensaje also hides the progress bar. The code indexes parametros[0..3] directly, so it assumes the form always returns all four entries. A test should follow the ProductoVehiculo one: open the popup for result, fill the four fields, submit, and feed the result back. It should then assert the "Envío exitoso" popup and the stored quote fields: the cédula plus marca, modelo, anio, and the notes, which are stored as valorasegurado.